Menu items that have been marked hidden still appear as buttons in the action bar. On a dark action bar, the buttons also keep their light-bar look. Hidden items should stay out of the bar, and each button should match the bar's dark or light style.

Today isShown only filters two items. The search item shows only when searchVisible is set, and the page-info item only when infoVisible is set. Every other ActionMenuItem gets a button no matter what its visible field says, so a screen that hides an item still shows it. I will add item.visible as the first condition in isShown. That keeps the one filter point that the button-building loop already consults, and I will not add a separate check inside the loop. The search and page-info rules stay as they are.

For styling, the loop calls removeActionView and then getOrCreateActionView. The new button is probably styled from the item's state, so I will pass the current dark flag with setDarkBar just before the view is created. A test should check two things. A hidden item produces no button. The created buttons follow the dark flag after the bar switches between dark and light.